MyApp has a few methods that put a value into a local variable only to return it on the next line. In the first-open check, a flag is even set to true and then overwritten straight away. This noise makes the code harder to read. The cleanup must not change behaviour: same preference files, same modes, same keys, same defaults.

In the shared-preferences helper, the try block calls getSharedPreferences(fname, mode), stores the result in `sp`, and returns `sp`. The open-first check is worse. It sets `b` to true, overwrites it with getBoolean("open_app_first_" + version, true), and returns `b`. The first assignment is dead. Each method can simply return the expression. The catch branch, with its fallback to internal storage when the MULTI_PROCESS mode throws, keeps its handling, and so do the file name "myapp_config", MODE_PRIVATE and the default of true.

I'm keeping this to plain inlining rather than also restructuring the mode selection or the catch fallback, so the change stays easy to review. The same kind of cleanup is being applied in the related activity and tool classes, so these edits stay in line with those. There is no logic change, so nothing new needs testing. A check that a fresh install still reports true for the current version would confirm the default is preserved.